The view-binding classes for our dialogs, fragments and list holders all do the same job: required view lookups and click listeners that ignore rapid repeat taps. But each one pulls these helpers from a different place, under different names: common.ViewBinder, util.ViewBinder, DebouncedClickListener, DebouncingClickListener, ViewClickListener, OnViewClickListener. That makes the binding code hard to read and maintain, and the listeners may not behave the same way. All bindings, including StopServiceDialog's, should use one consistent set of lookup and debounced-click helpers so that behaviour and error messages match everywhere.

StopServiceDialog_ViewBinding gets its checkbox through ViewBinder.findRequiredViewAsType and its two buttons, dialog_no and dialog_ok, through ViewBinder.findRequiredView. It then gives each button an anonymous DebouncedClickListener whose doClick forwards to target.onViewClicked. The other bindings do the same thing through differently named helpers, and ChooseLogFileDialog even overrides onViewClick instead of doClick. The drift is only in names. The helpers are interchangeable in intent, but nothing ties them together.

I want every binding to depend on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, since the classes already implement Unbinder and follow that library's shape. Writing another in-house wrapper would just add a seventh variant.

For this file the change is mechanical. The two imports get swapped, the three lookups become Utils calls, and both listeners become DebouncingOnClickListener. They keep overriding doClick(View) and forwarding the clicked view unchanged, because onViewClicked tells the buttons apart by id. The description strings such as "method 'onViewClicked'" stay as they are, so a missing id fails at bind time with the same wording. The class comment also needs to name the new listener type.

Elsewhere, ChooseLogFileDialog has to rename its override to doClick. The old common and util helper classes probably become unused afterwards and need a look before anyone removes them.

A test should inflate the dialog layout and bind it. It should check that the checkbox field gets set, that a click on each button reaches onViewClicked with the right view, and that a second tap straight after the first is swallowed. It should also check that a layout missing one of these ids throws at bind time.